Our network request and response data classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. Anyone reading or editing these models has to look up what c_2 means before they can see which JSON key a field maps to. We want the annotation spelled by its real name everywhere, with the JSON keys left exactly as they are today.

In MBADataPack each constructor property carries @field:c_2("...") for its JSON key, and c_2 is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears across the request and response models: the rocare ticket requests, the qrpackage and cuanhot responses, ro_program, checkimei, the stock order classes and others. Some of those use the @field: target and some use a bare annotation. The alias changes nothing at runtime. It just makes the mapping harder to read and harder to search for.

The fix is to import SerializedName directly and replace every c_2 with it. I keep each annotation's use-site target exactly as it is (@field: stays @field:, bare stays bare), so where Gson reads the annotation does not change. Every key string has to stay byte-for-byte the same: "_id", "harga_jual", "ticketid", "close_description" and the rest. I won't rename any properties, and I won't touch the Parcelable code that follows. Because the alias lives in each file's own import, every file has to change, including ones not in this set. Afterwards I'll search the project for any remaining c_2 usages, since one left behind would fail to compile. A good test round-trips a few of these models through Gson and checks that the JSON key names match the old output, for example that MBADataPack's id still reads and writes "_id".